When the photo picker is recreated by the system while the camera or crop screen is in front, the path of the photo and of the cropped file is lost. The chosen or cropped picture then never comes back to the profile page as the new head image. After recreation the picker should still return the cropped file.

SelectPicActivity keeps imgPath and cropFilePath only as fields. It launches the camera or the crop intent with a file as the output and then waits in onActivityResult. If the system destroys and recreates it meanwhile, onCreate builds a fresh GetSysMedia and the fields come back null. The result handling then has no path to work with, so the cropped file never reaches the caller through the "filePath" extra. The usual fix for this is saved instance state: write both strings out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A null value is fine to store, because getString just returns null, matching a first launch.

The restore has to happen before any result can arrive, and all of onCreate runs before any result does. Placing it right after GetSysMedia is created is enough. A test should start the pick and crop flow and capture the crop's EXTRA_OUTPUT path. It then recreates the picker, delivers the crop result, and asserts that the result intent's "filePath" equals that path.